The featured-sticker model code calls helpers with unclear names such as c.c.b.i.b and c.c.b.i.a. In Banner these do the constructor's argument checks and the field comparisons in equals. Nobody can tell what they do without tracing them, and the same short name stands for different checks elsewhere. These calls should use the standard, readable Kotlin runtime helpers, with behaviour unchanged.

Today the private Banner constructor passes id, url, imageUrl and title to c.c.b.i.b with each parameter's name, which reads as a not-null parameter check. equals compares id, url, imageUrl and title through two-argument c.c.b.i.a calls, and compares duration with !=. The trouble is the name a: in the adapter it also appears with an object and a message, and with no arguments before a null listener. One name therefore covers an equality test, an expression check and a thrown NPE. I am mapping each call to the Kotlin runtime method it matches: checkParameterIsNotNull and areEqual here. I am not rewriting them as Objects.equals or hand-written null checks, because the runtime methods keep the exact exception type, the parameter-name message and null-tolerant equality.

The same swap applies to the sibling classes in this package and to WalletFactory, including EmptyList for the empty defaults. I still need to confirm that the Kotlin stdlib is on the compile classpath. Tests should pin down three things. A null id passed to the constructor should throw an error that names "id". Two banners with the same fields should be equal. Banners that differ only in title or duration should not be equal.